SQLDatabase leaks prepared statements and can crash async callers. querySingle never closes the statement it prepares. A failed parameter bind in prepare leaves its statement open. queryAsync on a statement that fails to prepare throws on the async thread instead of reaching the callback. The callback should always be called, getting a null result and a close action that is harmless to run. No path through these methods should leave a statement open.

Right now prepare(String, Object...) prints the exception and returns null when setObject fails, but it never closes the statement it just made. querySingle(String, Class, Object...) passes the prepared statement to the overload that takes a statement and never closes it. queryAsync calls query(...) and reads val1 and val2 off the tuple it returns. If query returns null, and the querySingle comment suggests a failed prepare gives null, that read throws inside Util.async and the caller's callback never runs. My fix: close the statement in prepare's bind-failure path before returning null. Wrap querySingle in try-with-resources, which is fine with a null resource, so failed prepares still return null. In queryAsync, swap a null tuple for a tuple holding a null ResultSet and a Runnable that does nothing, so callers can always call close. I am leaving query's own contract alone rather than making it throw, since callers probably rely on its null result.

The javadoc for prepare and queryAsync needs updating to match. For tests, I extend the bad-statement test: a queryAsync on "SELEKT 1" must complete with null within the timeout. A second test subclasses SQLite and overrides prepare(String) to record each statement. It clears the list after setup, runs querySingle against an empty table, and asserts that the recorded statement is closed afterwards.